The QR code dialog class is being renamed from QRCodeDialog to QrCodeDialog so its name follows camel-case convention. The doctor detail tab activity still imports and builds the dialog under the old name, so it breaks once the rename lands. Update it to use the renamed dialog, with the same behaviour when a doctor's QR code is shown.

DoctorDetailTabActivity imports com.valdavex.mirivel.dialog.QRCodeDialog. In the click handling, if doctorData.getQr() is null or empty, it shows the doctor_detail_qcode_err toast. Otherwise it constructs the dialog with the activity as context and calls showQRCode with the QR value. Because the dialog class now carries the name QrCodeDialog, the import and the constructor call both need the new name. Nothing else changes: the null/empty check, the toast and the showQRCode call stay as they are. The method keeps its upper-case "QR", since only the class name is being renamed.

I am not adding an alias or keeping the old class around. One consistent name is cleaner. Other places that use the dialog probably need the same fix, and I should search the project for QRCodeDialog. Related import cleanups elsewhere in this same change, such as BaseActivity and BaseFragment, are separate work. The check that matters is that the project compiles, and that tapping the QR option still shows either the error toast or the code.